The listener the audio-room chat page uses to tell its host activity about a seat-down has a meaningless name, SomeEventListener with onSomeEvent. The name gives no hint that it fires only after the user confirms taking a seat, so readers of the activity and the fragment have to trace the dialog to learn what it does. Give the contract a name that says what it means. Seat-down behaviour should stay exactly as it is today.

Right now the chat fragment shows a CommonChooseDialog. When the user confirms, it calls eventListener.onSomeEvent(index). The listener is taken from the host activity in onAttach, with a ClassCastException if the cast fails. The audio live activity implements the interface and passes the index to fragment.setSeatDownChange. The interface's own doc already says it hands a seat index on to the host, but the type and method names say nothing. I'll rename the interface to SeatDownListener and the method to onSeatDownConfirmed, and give the parameter the name seatIndex. The "Confirmed" part matters because the callback only fires from the dialog's confirm path. I'm renaming in place rather than adding a second interface or an adapter, since there is a single producer and a single implementer here. Other files change too, and I should still check them for any remaining users of the old name.

The activity needs its import, implements clause, override and comment updated. The fragment needs its import, field type, cast, the error message string and the class doc that mentions the old name. The host-must-implement check stays, and so does the forwarding to setSeatDownChange. A test should pin two things. First, confirming the seat dialog calls onSeatDownConfirmed with the chosen index, and the activity passes that same index to setSeatDownChange. Second, attaching the fragment to a host that lacks the listener still throws, now with the new name in the message.